The pull-to-open header in our custom frame layout doesn't animate when it closes or springs back. It jumps straight to the end position, and the screen freezes while that happens. The stepped movement is meant to be visible: closing moves up a step every 2 ms until fully closed, and reopening moves down a step every 10 ms until back at the original offset. Each step should be drawn, and the UI thread should stay responsive during the animation. The end states must not change. A close should finish at zero with pulling disabled. A reopen should finish at the original margin with pulling still enabled.

Right now AutoScrollTopTask and AutoScrollBottomTask each do the whole animation inside a single run() call. There is an endless for loop that reads the top margin of mHomeFragment, moves it by SCROLL_SPEED, and calls setLayoutParams. It then calls SystemClock.sleep(2) or SystemClock.sleep(10) and repeats. It only stops when the margin passes below 0 or above mOriginTopMargin. At that point it clamps, sets currentStatus to STATUS_FINISH, clears ableToPull in the top case only, and breaks out of the loop.

The cause is that this run() executes on the UI thread. No layout or draw pass can happen until it returns. So every intermediate setLayoutParams call is invisible, and the user sees only the final clamped margin after the full run of sleeps. During that time the thread is blocked, which is why the screen feels frozen and why touch input is stalled.

The fix is to have each run() perform exactly one step and then schedule the next one with postDelayed(this, 2) or postDelayed(this, 10) on the layout. The step itself keeps its current shape: read the margin, apply SCROLL_SPEED, and if it crosses the bound, clamp it, set the margin, set STATUS_FINISH, and return instead of re-posting. This returns to the looper between steps, so each step gets a frame. I considered a ValueAnimator or a Scroller. Either would also work, but it would change the step sizes and timing that the Javadoc describes, and it touches more code. A background thread with sleeps would still have to hand every step back to the UI thread, which is more machinery for the same result. Re-posting the same Runnable is the smallest change and keeps the existing semantics. I will update the Javadoc to say the animation runs one step per posted run.

On edge cases, the STATUS_FINISH guard at the top of run() now matters on every step, not just the first. If something sets currentStatus to STATUS_FINISH in the middle of an animation, the chain simply stops, which seems reasonable. The top bound check stays at topMargin < 0. Going by the Javadoc example, from 150 the steps are 120, 90, 60, 30, 0, and the next step clamps to 0 and finishes. The bottom task clamps only when the margin would exceed mOriginTopMargin. I still need to check where these tasks are first posted, probably via post(...). Since the task no longer blocks, a second task could now start while one is still running. Both would then step the same margin, so the callers may need a look. The SystemClock import becomes unused and should go. MyListView has the same looping pattern in AutoScrollUp and AutoScrollBottom and gets the same treatment.

A test, run with a controllable main looper, should advance time in 2 ms and 10 ms increments. After each advance it should check that the margin moved by exactly one SCROLL_SPEED step. It should check the final states: 0 with STATUS_FINISH and ableToPull false for the top task, and mOriginTopMargin with STATUS_FINISH and ableToPull untouched for the bottom task. It should also check that a single run() call returns after one step rather than finishing the whole animation.